The login presenter, like several other presenters in the app, declares its lifecycle type and its teardown event through a class that the lifecycle library refers to only as `com.trello.rxlifecycle2.android.a`. That name is unclear, and it probably does not match what the RxLifecycle Android artifact actually exposes, so these presenters risk failing to compile or bind requests to the activity lifecycle. The login presenter should refer to the library's activity lifecycle event type by its real name, `ActivityEvent`, so that login, code sending and user binding requests are still cancelled when the activity is destroyed.

Today `UserLoginPresenter` extends `BasePresenter` with `com.trello.rxlifecycle2.android.a` as its second type argument. Each request (`loginWithPassword`, `loginWithCode`, `sendLoginCode` and the private `saveUser`) calls `execute(getLifecycle(), com.trello.rxlifecycle2.android.a.DESTROY, callback)`, so every call is tied to a `DESTROY` event on that type. The name `a` is unclear. The RxLifecycle Android module's activity event enum is probably `ActivityEvent`, which also has a `DESTROY` constant. If so, these references either fail to resolve or hide what the code means.

The fix is to replace `a` with `ActivityEvent` in the class declaration and in all four `execute` calls. I keep the fully qualified style this file already uses rather than adding an import, so only the type name changes. The same `DESTROY` constant keeps requests cancelled when the activity is torn down, and the callbacks and `handleLoginResponse` logic stay as they are. I am not switching to a fragment event type or a different teardown event, because these presenters are bound to activities and `DESTROY` is the existing intent. The type argument has to match what the hosting view's `getLifecycle()` provides. That depends on how `BasePresenter` and the activities are declared, and it still needs a look.

The same rename has to happen in every sibling presenter: `FavoritePresenter`, `UserUpdatePresenter`, `UserRegisterPresenter` and `PhotoBrowsePresenter`. `CommentPresenter` is the odd one, because it imports `a` directly, so its import changes as well as its uses. Any remaining reference to the old name anywhere in the project should be searched out, or the build stays broken. A test should pin down that the login presenter compiles against the library's `ActivityEvent`. It should also check that a login request started before the activity reaches `DESTROY` does not deliver `onSuccess` to the view afterwards.